The membership-payment methods in the payment interactor take a first parameter called clubToken, but the value actually ends up as the membershipId path segment of the deposit and e-payment endpoints. Anyone reading or calling payMembershipPaymentByDeposit or payMembershipPaymentByEPayment is misled into passing a club token. The parameter should be named for what it really is, with comments to match, and behaviour should stay unchanged.

Right now payMembershipPaymentByDeposit and payMembershipPaymentByEPayment in PaymentInteractorImpl accept a String named clubToken. They pass it straight to paymentService together with the MembershipPaymentEntity. In PaymentService that argument is bound with @Path("membershipId") into "api/1.0/payments/memberships/{membershipId}/payments/deposit" and ".../epayment". So the value is a membership id, and the clubToken name, repeated in the interface and in the comments, simply misdescribes it. The fix is a rename to membershipId in the implementation and in the service interface. The comments that say clubToken goes to the service unchanged, and that the e-payment variant takes the same clubToken, get the new name too. I'm not adding a wrapper type or reordering arguments, because the Retrofit binding is by the annotation, not the Java parameter name, so a rename is enough and carries no risk.

Nothing at runtime changes. The scheduler setup and the concatMap handling of ResponseEntity stay as they are, including e-payment emitting the first PaymentEntity from the list. Callers pass positionally, so they compile untouched. Still, I should check whether any call site is actually feeding a club token in; that would be a real bug the rename exposes. The PaymentInteractor interface declaration probably needs the same rename. A test could assert that the id given to the interactor reaches the service's membershipId path argument unchanged for both methods.